The show and hide animations of the path grid pick their cells with the indices swapped. On a grid that isn't square this probably animates the wrong cells or fails with an out-of-bounds error. Every cell should fade in, or fade out, correctly whatever the grid's dimensions.

Two loops in PathGridView walk the grid with an outer index i and an inner index j that runs up to rows. One loop builds fadeIn animations through ViewAnimator and the other builds fadeOut animations. Both look up each view as this.cells[j][i], so the row counter is used as the first index. The array is probably laid out with the outer loop's dimension first, likely columns. If so, a square grid hides the mistake because every cell is still visited. When rows and the outer bound differ, the lookup probably runs past the end of an array or skips some cells while hitting others twice.

The fix is to index this.cells[i][j] in both loops so the lookup matches the loop nesting. I'd rather do that than swap the loop bounds, because the bounds already seem right. I still need to check how cells is filled elsewhere to confirm it really is indexed [i][j]. A test should build a grid with unequal width and height, run both the show and hide animations, and confirm that each cell is animated exactly once with no exception.